SplashAdActivity, the splash-ad screen, is harder to read and maintain than it needs to be. It carries a set of static pass-through helpers that only read or write its own fields. It also has redundant casts, an unused import and vague callback parameter names such as `i` and `str`. The render path reaches the ad container through a static helper, while the feed-ad path reads the field directly. I want the class tidied so its state is accessed in one plain way, with behaviour unchanged. The splash test should also check the activity's state without going through those helpers.

Today `invoke` checks `AdConfig.getInstance().appKey` and `splashId` with `TextUtil.isEmpty`, and first casts each value to `CharSequence`. The splash load builds its `AdSlot` with `ScreenUtil.getScreenHeight((Context) this)`. That cast is the only reason `android.content.Context` is imported. In `onSplashRenderSuccess` the container is reached three times through `SplashAdActivity.getAdContainer(SplashAdActivity.this)`: for the null check, for `removeAllViews`, and for `showSplashView`. The feed-ad fallback runs the null check through the same static helper but then calls `adContainer.setVisibility`, `removeAllViews` and `addView` on the field directly. So one block mixes two styles. At the bottom of the class sit `getAdContainer`, `getCountDown`, `setCountDown`, `setSplashAd` and `getSkipTextView`, all static and each taking the activity as an argument.

These helpers serve no real purpose. Anonymous inner classes inside the activity can already read and write the outer instance's fields, so `adContainer` inside a listener already means `SplashAdActivity.this.adContainer`. The static form only adds noise and hides that it is plain field access. I also considered turning them into instance getters, but that keeps the indirection and gains nothing. Using the fields directly is simpler, and it matches what the feed-ad path already does.

The casts can go. Probably `TextUtil.isEmpty` takes a `CharSequence`, and a `String` already is one. I still need to check that `TextUtil` has no second overload that the cast was choosing between. An `Activity` is a `Context`, so `getScreenHeight(this)` resolves without help, just like the `getScreenWidth(this)` call next to it. Once that cast is gone, the `Context` import is unused and should be dropped. The `FrameLayout` and `TextView` imports probably stay, since the fields still use them. While I am in the listeners, I'll rename `i` in `onSplashAdClose` to `closeType` and `str` in `onAdError` to `msg`. The latter feeds the "开屏使用信息流 错误：" message, which keeps its text.

Behaviour must not change. The null check, the `isFinishing()` guard, the `"!SplashAdActivity.this.isFinishing()"` error and the `finish()` call stay as they are. Only the way the container is reached changes. The `"app key null"` path in `invoke` is also untouched, apart from the dropped casts.

Removing the static helpers means finding every caller. The splash test loops on `SplashAdActivity.getCountDown(ad)` until the countdown exists, so it has to read `ad.countDown` instead. That only compiles if the field is visible from the test's package, which is probably package-private already; I'll confirm. I also need a project-wide search for `setCountDown`, `setSplashAd` and `getSkipTextView`. Any caller outside the activity would break, and I'd handle it with direct access in the same way. The test's doc comment carries a stray "Job 19:" prefix, and I'll drop it at the same time.

The existing skip test is the right guard here. It builds the activity from the intent that `invoke` starts. It runs main-looper tasks until `countDown` is non-null, clicks `tvSkip`, and should still see the same listener callbacks afterwards. A check that empty config still reports "app key null" through the listener would also cover the edited condition in `invoke`.